Leaving the membership screen cancels every pending request in the app's shared request queue, so other screens lose their in-flight loads. Leaving should cancel only the membership screen's own requests. The screen also crashes when showing the subscription type for a patient with no subscription. In that case it should show the not-available text instead.

In onStop, MembershipFragment calls cancelAll on the shared queue from App.getInstance() with a RequestFilter whose apply always returns true. That drops every request app-wide, including ones other screens depend on. The comment above it even says so. The fix is to scope cancellation to this screen, and Volley's request tags are the obvious tool. I can filter with TAG.equals(request.getTag()), so untagged or otherwise-tagged requests are never matched. A per-fragment queue would also isolate requests, but it would go against the shared-queue design. For the filter to match anything, every request this fragment enqueues needs setTag(TAG). That means both the patient request and the avatar request, which is added only when the app is online. I should still check whether other places in the fragment add requests, so none escape cancellation.

The second problem is in the subscription-type branch. The else path calls patient.getSubscription().getPlan().getTitle(), and the existing comment admits this path is reached when the subscription is null, where it throws. I'll check the local subscription for null, use getString(R.string.settings_NA) when it is missing, and otherwise use the plan title. Tests should pin down two things. First, stopping the fragment cancels only TAG-tagged requests and leaves another screen's requests queued. Second, a patient with a null subscription renders the not-available text without crashing.